In the Canadian off-duty deferral test class, the two tests each build the same scene from scratch: a Regina home terminal with a day that started a couple of hours ago, a login set to the south zone, an hour off duty followed by on duty, the day's log opened, and the deferral dialog opened from its button and waited for. This copy-paste means any change to how the scene is built has to be made twice and the copies can drift apart. Both tests should share one setup and keep checking exactly what they check today.

Right now `defersHalfAnHourOfOffDuty` and `presetPickedAfterOwnTimeIsTheOneDeferred` open with the same block. It calls `homeTerminalInReginaDayFromTwoHoursAgo()`, logs in, and sets the operating zone to `CanSouthZone`. It takes today's daily from the driver daily cache and adds a manual OffDuty at the start of the day and an OnDuty one hour later, both at "Regina, SK". Then it idles until the HOS list holds the OnDuty event. After that it builds `ViewLogActivity`, clicks `fabCanDeferOffDutyHoursButton`, and idles until the `CanOffDutyDeferralDialog` fragment is found and its spinner has an adapter. The second test copied all of this word for word. The only difference is that the first test also grabs the app component, and it does that inside the shared part.

The cause is plain duplication, the same kind the other test classes in this round are cleaning up. `VbusAutoEventsTest` gets a stop-timeout helper and an on-duty-question helper. `UsaDataTransferTest` gets a helper that puts the driver on duty in Truck 1. `DeviceRecordParsingTest` gets a helper that builds the ATrack reader. I'll follow the same pattern here and pull the scene into one private helper that both tests call.

Both tests need more than the dialog afterwards. They use the session for the deferral-event checks, `today` for `logDate` and start of day, and the log activity. So the helper returns all four values in a small private data class. The tests can then destructure it in one line, which reads better than passing things through fields or opening the dialog again. I could make the helper return only the dialog and have callers rebuild `today`. That would repeat the date logic, so I'm not doing it. The app component lookup isn't part of building the scene, so it moves into the first test, which is the only place that uses `c`.

One detail is nullability. Inside the idle loop the dialog has to be a nullable `var`, because the lambda fills it in. The helper ends with `dialog!!` so callers get a non-null value, and the second test can then drop its `!!` calls. The first test seems to assign `dialog` again later, probably after a recreate or when the dialog is reopened. I'll keep a local nullable `var dialog` there, starting from the value the helper returns, so that code and its `dialog!!` uses stay as they are. I still need to read the rest of that test to confirm this.

The imports need updating. The data class names `IUserSession` and `IDriverDaily`, so both must be imported. `Robolectric`, `View` and `Spinner` are still used inside the helper, so those imports stay. A short KDoc on the helper should say what the scene is: an hour off duty at the start of the day, then on duty, with the deferral dialog opened from the day's log. The comment about the Regina settings from the sync moves into the helper along with the code it explains.

No new test is needed, because the behaviour under test doesn't change. Both tests should still pass with the same assertions. The first still checks that spinner item 1 is "30m" and the rest of its flow. The second still types its own time (a keypad symbol, then 45 minutes), picks the 30m entry, and checks that 30 minutes are deferred. The one thing to watch is that moving the `c` lookup after the dialog opens doesn't matter. It's a plain getter on the application instance, so its timing relative to the setup should make no difference.